The login screen and other screens identify HTTP requests and JPush alias actions with bare integers such as 3, 2 and 5. The login request and the "delete alias" action even share the value 3. It is hard to tell which number means what, and collisions between request IDs across screens are easy to create without noticing. The numbers should be replaced with named, shared identifiers so each request and alias action reads clearly and stays consistent. Behaviour must not change.

Today LoginActivity calls setAlias(3, …) in initData to clear the stored phone's alias. It posts the login form with post(3, …) and checks requestId == 3 in httpCallBack. On success, setInfo calls setAlias(2, …) and setAlias(5, …). BaseActivity already has names for the alias values: ACTION_SET = 2, ACTION_DELETE = 3, ACTION_GET = 5. They are private, though, so subclasses can't use them and fall back to literals. Because login also uses 3, a reader can't tell the two meanings apart.

For the alias calls, I'll make those three constants protected in BaseActivity and use ACTION_DELETE, ACTION_SET and ACTION_GET in LoginActivity. The values stay the same, so behaviour stays the same. For the HTTP request IDs, I'll use the shared Constant class in baseframe and refer to Constant.LOGIN_REQUEST in both the post call and the callback check. I'd rather do that than add per-activity fields, because IDs from different screens then live in one place where duplicates are easy to spot. The same treatment goes to the other screens that post with literals: update password, add bank card, bank info, money list, messages and car type. I need to check that each Constant value matches the old literal, or at least that the post and the check in each screen use the same name. If a literal lives on somewhere else, it could stop matching.

A test should confirm that login still reaches setInfo on response code 900. It should also confirm that initData still deletes the previous alias before clearing the phone preference, and that setInfo sets and then queries the alias for the entered phone.